The battle console's usage hint, "Type /<command>, tick <n>, faint or frame.", is typed out twice in Start: once at startup and again when input is unrecognised. The two copies can drift apart when commands are added or renamed. The hint should have one source so both places always print the same text.

Today main prints the usage line right after announcing the Pikachu versus Rattata battle. It prints the identical literal again in the read loop, in the final branch that catches any non-empty line that is not a slash command, "tick", "faint" or "frame". Nothing ties the two strings together. If someone adds a command to the loop and updates only one of them, the startup hint and the error hint will disagree. I will move the text into one private static final String on the Start class and print that constant in both places. A local variable inside main would also work, but a class-level constant keeps the message next to the class header, where it is easy to find and edit.

Behaviour stays the same. The text is unchanged, and empty lines still print nothing. A quick check should confirm that startup and an unknown command such as "foo" both print exactly that line, and that a blank line prints nothing.